In the purchase goods list, when a new intent arrives, or a broadcast triggers a reload after login, the list is fetched again sorted by sales descending. The tab highlight and paging state can still point at the previously chosen sort. The visible selection, the sort arrow and later pages should match the sales-descending data on screen.

In onNewIntent, PurchaseListActivity sets type to TYPE_SALES and updates iv_sales and tv_sales. It never calls checkTab for ll_sales and never resets the SALES toggle. Another tab can stay checked, and the next tap on sales may flip to ascending when the user expects descending. The broadcast path is worse: when isLogined is true it calls getHttpData("sales", "desc", null) and leaves type, the checked tab, SALES and the arrow icon untouched. Paging probably keys off type, so a later page would use the old sort. I want both reload points to put the UI into the same state the data reflects.

I'll set type, call checkTab(R.id.ll_sales), set SALES to false and show the down arrow right before the reload. I won't move the request into the tab's click handler, because that toggles SALES and would flip the order. A test should select another sort, trigger each reload path, and check that sales is checked, the arrow points down, and the next tap on sales stays coherent.